The test archive helper forces tests to build every group from 0 up to the one they want. TileDefTest has to fill groups 0 to 45 with dummy one-byte files just to reach group 46. Tests should be able to describe an archive holding only the group they use, under that group's real id, without padding.

Today TestArchive.of takes an array of groups whose ids run from 0. It writes an index listing every group with consecutive ids, then packs each group as a stored container. TileDefTest reads tile definitions from group 46, so it allocates 47 groups and fills 0 to 45 with a placeholder file. That is noise, and it hides which part of the archive the test actually exercises. I plan to change the helper to take a group id and that group's files, and write an index with a single entry at that id. The first id in the index is written as a delta from zero, so an archive whose group ids start at 46 is described directly. getFileData then returns the one packed group whatever id is asked for.

SampleBankTest uses the old form with one group at id 0, so it moves to of(0, bytes). Any other callers probably need the same update. The single-file case still stores the file directly, while several files are joined with a trailing chunk of sizes. TileDefTest should still pin down the points its doc comment lists. The loader must find group 46 and decode the first and second files into their fields, cache the result so assertSame holds, and return an undecoded definition for an id the archive lacks. The comment should also note that this archive's group ids start at 46.